The free live class adapter builds its request for a recorded Dropbox video URL with the project's AndroidGenericRequest builder. Other screens (the web view, bought live course and Zoom session code) are moving off that wrapper to a standard multipart form body. This adapter should build the same request the same way, so the request path is consistent across the app and the old request wrapper can eventually go. The form fields sent to the server must stay exactly as they are.

Today, when the user's email is not one of the testing credential emails, the adapter creates an AndroidGenericRequest.ApiRequestBuilder, sets its type to FORM_DATA, and adds two form fields: "action" with the value "get_dropbox_recorded_video_play_url", and "live_class_schedule_id" with the schedule id as a string. It then hands the built object to apiService.androidGenericHandler. The testing-email branch calls getDefaultLiveClassCourseVideoUrl and does not use the builder, so I leave it alone. The sibling classes already use okhttp3's MultipartBody.Builder with MultipartBody.FORM and addFormDataPart. I do the same here rather than keep a thin adapter over the old wrapper, because the goal is one request type everywhere.

The swap is mechanical. The builder's type becomes MultipartBody.FORM, the field calls become addFormDataPart, and the request.AndroidGenericRequest import is replaced by okhttp3.MultipartBody. The field names and values stay byte-for-byte the same. This only compiles if androidGenericHandler on ApiInterface accepts a MultipartBody, which is probably part of the wider change and still needs a look. The ApiCall, ApiCallback and ApiResponse imports from network stay as they are. Whether they still line up with the interface's return type also needs checking. A test should confirm that the built body is multipart/form-data and carries exactly those two parts with the right values.